The packet repository presents itself as a location API: fetching an oil packet's records goes through a method called deleteLocation, and sending red packets goes through updateLocation. The packet requester and its use cases inherit this location vocabulary, which makes the packet flow hard to follow and easy to misuse. The packet calls need their own contract, with names that match the GetOilPacketRecords and SendRedPackets endpoints. Behaviour must stay exactly the same.

Today PacketRepository2 implements LocationApi. Its deleteLocation(city) forwards the string to service.getOilPacketRecords with the shared PacketEntityCallback singleton. Its updateLocation(uid, type, money, num, description, page) forwards all six values in that order to service.sendRedPackets, with a PacketTypeCallback created per call from type. PacketRequester drives these calls through DeleteLocationUseCase and UpdateLocationUseCase, so nothing above the service names what is actually being requested. I want a separate PacketRequestApi in the same domain package, with getOilPacketRecords and sendRedPackets. The repository will implement it, and new use cases will wrap it. I prefer this to only renaming the location methods, because LocationApi probably still has a real location role, and any other implementers need a look before I touch it.

The main risk is argument order. sendRedPackets is positional. PacketRequester passes tagName, count, amount, packetType, passportId, code into the params, and those values must arrive at service.sendRedPackets in the same slots as before. The double stays third and the type int stays second, and type must still reach PacketTypeCallback.create. The params class still uses location-style field names, so I will check each slot by hand. A test should pin this down: it should confirm each of the six values reaches the service in its slot, that the record query passes its id through unchanged, and that the singleton callback is still used.